The encrypted preferences store exposes a boolean write method that is named like a getter, so every setter for flags such as two-factor, notifications, first launch and the biometric settings appears to read a value instead of storing one. This misleads readers and reviewers. The write method should be named so that it clearly writes, and all callers should read correctly. Storage behaviour must stay the same.

Today EncryptedPrefsStore declares getBoolean(key, value) returning JacksonPreferences, and the implementation in JacksonPreferences stores the value through putTyped. It is a write, only misnamed. Setters in UserPreferencesImpl (setTwoFaEnabled, setNotificationEnabled, setFirstLaunch) and in AuthPreferencesStore (setBiometricPrompted, setBiometricEnabled) call it, so each one reads as if it fetched a flag and dropped the result. Anyone auditing why a flag "isn't saved" would be misled, and the KDoc even has to explain that callers set their flags through it. The reads already go through getValue, so they need no change.

I rename the interface method to putBoolean and rename the override with it. Keeping the old name as a deprecated alias would only prolong the confusion. These setters are probably the only callers, but I still want a project-wide search to confirm that no other call site or test double implements or calls getBoolean, because any that remain will stop compiling. The KDoc line about callers can go. Behaviour is unchanged, since putTyped still does the work. A test should confirm that setting each flag through these setters and then reading it back with the matching getter returns the stored value, including false overriding an earlier true.